The full-screen ad screen still looks up its layout, view IDs and animations through helper classes from a separate "appcenter" package instead of the app's own resources. It should use the app's own resources so it builds and runs with the rest of the app. Two behaviours also need fixing. The ad image never animates, even though a zoom-in/zoom-out loop is set up for it. And the package that the download button uses should be taken from the file name in the "path" extra, without its extension, so that tapping download opens the correct app.

Today FullScreenAdActivity gets its layout from AppLayouts.activity_full_screen_ad, its three ImageViews from AppIds (btn_cancel, btn_download, cock) and its animations from AppAnims (zoomin, zoomout, shake), all imported from com.fentavel.appcenter. Other screens, such as TextSliderView and the category and home fragments, are moving off their own AppIds/AppLayouts wrappers onto the app's R class. This activity should do the same: import com.torvavel.habit.acitvity.reminder.journal.mood.tracker.R and use R.layout, R.id and R.anim with the same resource names. I keep the names unchanged, so the resources probably only need to exist in the app module. I still need to check that the layout, the ids and the three anim files are really there.

The animation problem has a plain cause. initAnimations attaches shakeAnimation to downloadButton with setAnimation, which starts on the next draw. It also wires zoomInAnimation and zoomOutAnimation so that each one's listener starts the other, and the comment says the loop begins "once either one starts." Nothing ever starts either one, so adImage never moves. I call adImage.startAnimation(zoomInAnimation) inside the same try block. That is simpler than adding a separate kick-off in onCreate, and it keeps the ordering rule that initViews runs first. Placing the call before setAnimationListener is acceptable. startAnimation only schedules the animation, and its listener callbacks are probably not delivered until the view is drawn, by which point the listener is in place. Any exception in this block is still only printed, so if a view were missing the animations would quietly not run.

For the download target, onCreate reads the "path" extra. The same string feeds both the Glide image load and filePath, which the download button uses as a package name. I replace AppUtils.getPackageFromPath with AppUtils.getFileNameWithoutExtension, on the assumption that the image files are named after the package. I need to confirm that this helper exists in app.util3.AppUtils and what it returns when the extra is null or has no extension. A null path would reach the helper before Glide ever runs.

A Robolectric test should launch the activity with a "path" extra that carries a file name and extension. It should then check three things. First, that the views resolve without throwing. Second, that adImage has a running animation right after creation. Third, that filePath equals the file name with the extension stripped, which is the value the download click would pass on.